When a collection screen is recreated (rotation, or coming back after the process was killed), it can lose track of the collection's content type. A podcast collection then behaves like an ordinary one, and the podcast episode handling breaks. Its background loading can also fail if the screen has gone away mid-request. After recreation, the screen should behave exactly as it did when first opened.

readArguments parses the "collection" JSON argument only when collection is null, and it sets contentType only inside that branch. After recreation both fields start out null. But the comment I'm adding notes that isSameCollection may already have parsed the collection before readArguments runs. In that case the branch is skipped and contentType stays null. isPodcast is then false, and contentType is null wherever else it is used. The simplest fix is to keep parsing the JSON only when collection is null, and always derive contentType from collection afterwards. I prefer that to having isSameCollection also set contentType, because it keeps one place responsible for the field. It is also harmless when newInstance has already set both fields directly. I also need to correct the newInstance comment, since restoreState checks only collection.

In the landing fetch that requests 5 items of page 1, FragmentCollection.this.requireContext() runs in the background work. If the fragment detaches first, it throws. I'll use the context variable already in scope, which is probably captured earlier, instead. A test should recreate a podcast collection and check that isPodcast is true and contentType matches. It should also cover the path where isSameCollection has pre-filled collection.